The sprite layer's bookkeeping names don't match what it stores. The array called sheetIds holds the renderer's image index, and slotIds holds its sheet index. The public placement methods take parameters named sheetId and innerId, which don't say which argument is the image and which is the sheet. This has already made the code hard to read and easy to misuse, including in subclasses such as Board that save and restore these arrays.

I want the field and parameter names to say what they hold, with no change in behaviour.

Today SpriteLayer keeps two parallel int arrays per slot, sheetIds and slotIds. Both are allocated to capacity and reset to -1 in the constructor. In placeStatic and placeAnimated, after calling Renderer.load, sheetIds[slot] gets Renderer.getImageIndex() and slotIds[slot] gets Renderer.getSheetIndex(). Everything downstream follows that meaning. The frame-change code indexes Renderer.images with sheetIds for kind 0 and Renderer.sheets with slotIds for kind 1. Hit-box collection for kind 1 goes through Renderer.sheets[slotIds[slot]]. releaseSprite and the bulk release call Renderer.release(sheetIds, slotIds). So the code works, but the name "sheetIds" sits on the image index, and "slot" is overloaded with the slot parameter itself.

The parameter names are the other half of the confusion. placeStatic, addStatic, placeAnimated and addAnimated take (sheetId, innerId) and pass them straight to Renderer.load in that order. Since the loader's results are an image index and a sheet index, the first argument is probably an image id and the second a sheet id. "innerId" tells a caller nothing. I'll rename the parameters to imageId and sheetId. The arrays become imageIndices for what getImageIndex returns and sheetIndices for what getSheetIndex returns, so each name describes its source.

I'm only renaming, not changing any values or call order. Every Renderer call keeps receiving the same values in the same positions: load(imageId, sheetId) and release(imageIndices[i], sheetIndices[i]). The alternative the current names invite is swapping what goes into each array to match its name. That would mean reordering every Renderer.images and Renderer.sheets lookup and every release call, and one missed spot would silently index the wrong table. A pure rename has no such risk, and the compiler catches any leftover reference to the old names.

The fields are protected, so subclasses touch them directly. Board's copyOut and copyIn move both arrays at offset cellCount into its savedB and savedC buffers and back, and they need the new names in the same positions. savedB should keep pairing with the image index and savedC with the sheet index. Any other subclass or caller using the old field names or passing arguments by position still needs a look. Positional callers of the add and place methods keep compiling and behaving the same, because only the names change.

A few details need care while renaming. The bulk release loop's bound switches from sheetIds.length to imageIndices.length. The null guard checks both arrays, as before. In releaseSprite, every kind case resets both arrays to -1, and the animated case also drops animSprites[slot]; the order of the two resets doesn't matter. The constructor still fills both arrays with -1. I'll also keep the existing comments accurate: placeStatic releases the old sprite before loading, so replacement keeps resource counts paired, and addStatic still has no capacity check.

Since nothing should change in behaviour, a test should pin down what the names now promise. After addStatic or addAnimated, the stored image index should equal Renderer.getImageIndex() and the stored sheet index Renderer.getSheetIndex() from that load. Changing a frame on a kind 0 sprite should return the entry from Renderer.images at the stored image index. For kind 1 it should come from the sheet at the stored sheet index. Replacing a slot and releasing all slots should leave load and release counts balanced. On Board, a copyOut followed by copyIn should restore both index arrays unchanged.